The video bridge plugin's permission handling is hard to follow because it calls members whose names say nothing. The remote-switch check in `chooseVideo` and `saveVideoToPhotosAlbum` reads as `EmasHybrid.b().c().a`. The authorization-dialog callbacks call `AuthorizeManager.b(...)` and `AuthorizeManager.a(...)`. A reader cannot tell which call gets the singleton, which checks authorization, and which builds the error result. That slows review and invites mistakes in the permission paths. The wanted outcome is descriptive names for these members. Behavior should stay exactly as it is, and every caller, this plugin included, should use the new names.

In `execute`, both `chooseVideo` and `saveVideoToPhotosAlbum` check a flag reached through `EmasHybrid.b().c().a`. If it is true, they go to `chooseVideoAuthorized` or `saveVideoAuthorized` and return true. In those authorized paths, `PluginAuthorize.b` decides whether "album" or "file" is already granted for the mini app. If it is not, a device-authorization dialog opens. Its callback asks `AuthorizeManager.b(scope, map)` whether the user granted access. On refusal it sends `AuthorizeManager.a(code, message)` back as the error. None of those letters tell a reader what the calls do. The callback's own method is `a` too, which makes it worse.

I am giving the members names that match their roles: `getInstance()` for the singleton, `getRemoteSwitchConfig()` for the config object, `enabled` for the flag, `isAuthorized` for the grant check, and `getAuthorizeResult` for the error payload. I could wrap the old names in helpers local to this plugin, but that leaves every other caller unreadable. Renaming at the source fixes them all at once. `PluginAuthorize.b` and the `IUserDeviceAuthCallback.a` override keep their names in this pass. They are worth a separate look.

Each authorized path also has a standalone `EmasHybrid.b();` whose result nobody uses. I am renaming it to `EmasHybrid.getInstance();` and keeping it in place. It probably makes sure the singleton is initialized, and dropping it could change ordering. Since these are pure renames, the try blocks, the early returns, and the redundant `else if (!authorized)` branch behave exactly as before.

Every other reference has to move in the same sweep or the build breaks. The call plugin uses `AuthorizeManager` in its own dialog callback, so it needs the same update. Alongside this, other field and setter names are being renamed too: mini-app info fields and setters used by the request manager and the state observer, and the tracking data fields set in the Flutter method router. A test should confirm that with the remote switch enabled, both actions take the authorized path and return true. It should also confirm that a granted dialog result continues to the permission request or the save, and that a denial sends the same error payload as before.